In the main map fragment's zoom callback, the first parameter is called `level`. That name does not say it is the bound at which zoom-out gets dimmed, so the zoom-button dimming logic is hard to read. Give it a descriptive name without changing any behavior.

Right now `onMapZoom(int level, int currentLevel)` dims the zoom-in button to alpha 150 when `currentLevel` is 0 and sets it back to 255 otherwise. It dims zoom-out when `currentLevel == level`. The comment has to explain that `level` is the bound where zoom-out gets dimmed. With two integers named `level` and `currentLevel`, it is easy to mix them up. I'm renaming the parameter to `maxZoomLevel` so the comparison reads on its own, and I'm updating the comment to use the new name. I'll keep the explanatory comment, because the odd convention is still non-obvious: 0 is the zoom-in limit and the max is the zoom-out limit.

This is a pure rename of a parameter inside an anonymous override. Java matches overrides by type, not by parameter name, so the listener interface and its callers don't need to change, though the interface declaration could probably use the same name for consistency. The alpha values and the conditions stay exactly as they are. Since behavior is unchanged, checks on button alpha at the two bounds are enough.